The GIF image view has two problems. First, when a GIF is set from a raw resource ID, the input stream opened for decoding is never closed, so every call leaks a stream. Second, when the view is measured under a width or height limit, the fit check compares the GIF's unscaled size against the limit and only then multiplies by the display scale factor. With a display factor above 1, the measured size can end up larger than the space the parent allows. The view should always fit inside the parent's limits once display scaling is applied, and it should stop leaking streams.

Right now setGifResource opens a raw resource stream and passes it to Movie.decodeStream, and nothing closes it afterwards. The method's doc comment even says the stream is never closed. In onMeasure, a shrink factor is worked out only when movieWidth or movieHeight is bigger than the size from the MeasureSpec, and only when that spec's mode isn't UNSPECIFIED. The shrink factor is movieWidth divided by maximumWidth. The scale is 1 / max(maxScaleX, maxScaleY) times scaleBase. That means scaleBase is applied after the fit, so a GIF that fits at its natural size can overflow once it is multiplied by scaleBase. The existing comment says as much: the measured size "may push it past the limit".

For the stream, I'll wrap the decode in try/finally and close the stream in the finally block. If close throws IOException I'll swallow it, because decoding has already happened and nothing useful can be done about a failed close. I also need the IOException import and an updated doc comment. Wrapping the stream in try-with-resources would work too, but the explicit finally keeps the change small and obvious.

For measuring, I'll put scaleBase into both the comparison and the factor, so the check becomes movieWidth * scaleBase > maximumWidth and the factor becomes movieWidth * scaleBase / maximumWidth. The same goes for height. The final formula stays as it is. The effective scale then works out to maximumWidth / movieWidth whenever the width limit is the tighter one, which fits exactly. When the scaled GIF already fits, the factors stay at their defaults and the scale is simply scaleBase. I'm choosing this over clamping the result with the spec after measuring because clamping each side on its own would distort the aspect ratio. Putting scaleBase in the factor keeps the shrink uniform. One edge case is integer truncation in scaledWidth, which can only make the size smaller and never pushes it past the limit. Another is UNSPECIFIED mode, which still applies no limit. The comments about measuring and the worked example (2 and 1 giving 0.5) need updating to match.

Tests should check three things. First, that with scaleBase above 1 and an AT_MOST or EXACTLY spec, the measured width and height never exceed the spec sizes and the aspect ratio is kept. Second, that a GIF that fits still measures at movie size times scaleBase. Third, that setGifResource closes the stream it opens.